The skirmish party flow — creating a party, trimming its starting inventory, and buying leader schools and skills — is not exercised by the headless window tests. A regression in refunds, school purchases or the skill shop could therefore slip through unnoticed. I want a test that covers the whole path. It should confirm that removing a start item returns half its list price. It should confirm that a leader school can be bought and then sold back for the same gold. It should also confirm that a skill from a school the leader lacks shows its book price with no way to buy it.

The existing WindowsTest already drives other windows headlessly. It opens a window with Headless.open, taps buttons inside Headless.game blocks, and calls settle between steps so that window transitions finish. The CrawlPedia test is an example. Nothing walks through the skirmish party composition screen yet. That screen touches gold bookkeeping in several places, which is exactly where silent regressions hurt. I intend to add one end-to-end test rather than several small ones, because each step depends on the party state the previous step leaves behind.

The path starts in Windows.skirmishWindow. I set partyTypeSelectBox to the Create ordinal of SkirmishWindow.PartySelectType and tap startButton. After settling, skirmishPartyCompositionWindow should be on the window stack and hold a party. I expect the first inventory slot to hold a healing_potion. Tapping itemSlots[0] should empty that slot and raise the gold by 50, which is the half of its price that the start list charges. I probably should check that the potion's price really gives that figure rather than trust the comment, because the test asserts the literal +50.

Next, addSkillButton opens leaderSkillInfoWindow. Its buttons mix plain TextButtons with SkillInfoButtons. A small local helper picks the first TextButton that is a descendant of a given table, so I can tell the "add school" control apart from the "add skill" control. It uses schoolTable for the first and skillTable for the second. Adding a school opens leaderSkillSelectionWindow. Tapping its first button should give leaderSchools equal to a list holding only ELT_MAG_LVL, cost 50 gold, and close the selection window. Tapping the SkillInfoButton under schoolTable should then sell the school back. That leaves leaderSchools empty and the gold back where it was before the purchase. This round trip is the part most likely to drift out of balance, so it matters most.

Adding a skill opens allSkillSelectionWindow. I pick the skill button for ElementalMagic at schoolLevel 1. Before tapping, I assert that the leader's ElementalMagic stat is 0, so the school is truly unknown and the earlier sell-back really took effect. After settling, skillInfoBuyWindow should show a goldPrice equal to bookPrices[1], and buyButton should not be visible.

The test needs imports for SkirmishWindow, SkillInfoButton and SchoolOfAbility. It relies on fields being reachable from the test: partyTypeSelectBox, startButton, itemSlots, addSkillButton, schoolTable, skillTable, buttons, skillButtons, bookPrices, goldPrice and buyButton. I still need to confirm they are not private. I also need to confirm the exact refund and school price constants before hard-coding 50.